The Hilt key-set providers for the view models, such as the RTC anchors one, refer to Dagger's runtime through opaque names like h_2, p_2, r_2, s_2 and e_2. That makes them hard to read and review. They should use Dagger's real type and annotation names while behaving exactly as they do now.

RtcAnchorKeySetProvider is a singleton key-set provider for the HiltViewModelMap.KeySet qualifier. It implements h_2<String> and carries the e_2, r_2 and s_2 annotations. keySetValue passes the key from RtcAnchorViewModelKeyModule.provideViewModelKey through p_2.f. Going by usage, these map to Factory, a null check on a provides result, QualifierMetadata, ScopeMetadata and DaggerGenerated. The unclear names hide what the class does. I am switching to Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and DaggerGenerated, and I keep the qualifier string and the singleton holder as they are.

The same treatment applies to the sibling providers: nearby anchors, referrals, betting history details, splash, topup methods and invoice. Some import the names and some use fully qualified names, so each keeps its own style. One stale doc mention, "p_2.f" in a comment, still needs a look so it names the real method. A test should check that keySetValue returns the same string as provideViewModelKey, and that getInstance returns one shared instance.